The message-detail list creates its three item renderers (trade, exchange and common notice) from the message list instead of from a Context. The renderers are meant to take a Context, so they can reach resources and inflate views. They should all be built with the adapter's context.

In bindItem the adapter picks a renderer by holder.layoutId. It lazily creates PlainMessageRenderer, ExchangeMessageRenderer or NoticeMessageRenderer, each from `messages`, and stores the one it picks in `delegate`. The renderer constructors are changing elsewhere in the project to take a Context, which they probably need for resources or inflation. Passing the data list no longer fits that. So each construction site here should pass `context` instead. I still need to check that `context` is in scope in this adapter and is not null by the time bindItem runs. If the renderers read item data, it should come from the item passed in at bind time and not from a list captured in the constructor.

I am keeping the lazy-initialization and caching pattern as it is. The fallthrough, where a layout matching none of the three reuses the previous renderer, is behaviour I am not touching here. A test should check that binding each of the three layouts uses a renderer built with a non-null context and renders its item correctly. It should also check that repeated binds reuse the same cached instance.